In the search results screen, the spots tab can open the POI results instead of the spots results. Each tab should open its own activity and still receive the caller's extras, such as the search keyword, so users see the right list under each tab.

Right now onCreate takes the caller's Intent from getIntent(), calls setClass to point it at SearchResultSpotsActivity, and hands that same object to tab1.setContent. It then calls setClass again for SearchResultPoisActivity before adding the second tab. TabHost probably keeps the Intent reference and starts the activity later rather than copying it. If so, the later setClass also retargets the spots tab, and both tabs end up launching the POI activity.

The fix is to give the spots tab its own copy built with new Intent(intent). The copy keeps the extras and the spots target. The original can still be retargeted and reused for the POI tab. I could build two fresh Intents and copy the extras by hand, but the copy constructor is simpler and carries everything across. The comment describing the shared Intent needs rewording to match. A test should switch to each tab and check that the right activity starts with the keyword extra present.